The task list screen has two display bugs. When loading the list fails with a server error other than 401, the timeout toast appears, but both loading indicators stay on screen, so the user is left watching a spinner that never stops. Separately, when a row that showed a "Konteyner" item is reused for an item of another product type, the container image stays, so the cargo icon is wrong as the user scrolls. Both should be fixed, and the task list tests should cover each case so they do not come back.

Right now the activity's error handler sends a 401 to SMS login. For any other error it only shows "Sunucu zaman aşımı hatası", and its own comment says the loaders are left as they are, so circleLoader and innerLoader stay visible. In the adapter, the cargo image is set only when ProductType is exactly "Konteyner", and nothing resets it otherwise. RecyclerView reuses holders, so a holder that last bound a container row keeps cargo_container when it is bound to a box row. The fix is to hide both loaders in the non-401 branch and to give non-container rows the layout's ic_box image again. While I am in that bind code, the status-0 branch also needs dottedBG's background cleared, for the same reuse reason.

In the existing serverErrorShowsTheTimeoutToast test, the loaders may already be hidden when the error arrives, so checking for GONE alone proves nothing. I make taskListInnerLoader visible first. Then I post a 500 result and assert that both taskListInnerLoader and loader are GONE. I expect loader is the view behind circleLoader, but that is worth confirming against the layout. The existing assertions on the toast and on no activity starting stay as they are.

For reuse, I build an adapter over two items: a "Konteyner" copy of item(1) and a plain item(1). I create one holder, bind position 0, then bind position 1 to the same holder. After that, the cargoType ImageView's drawable must not come from cargo_container, which I check through Robolectric's createdFromResId. I use assertNotEquals rather than asserting ic_box, so the test pins the stale-image bug without tying itself to the exact default icon. That needs new imports for ImageView and assertNotEquals.